When the splash screen fetches settings from the server and the reply is missing one of the fields that decide whether settings are already cached, the app stores an empty string for it anyway. On the next launch the cached-settings check passes, so the server is never asked again and the app keeps running with a blank value, such as an empty terms link or customer-service contact. A reply that lacks any of those checked fields should leave the cache incomplete, so the next launch fetches the settings again.

Inside onSuccess the response becomes a JSONObject, and every field is saved to sharedPreferences with its own putString and apply, using optString. For an absent field optString returns an empty string, so every key gets written whatever the server sent. The comment above this block says so directly: the presence check earlier in the class then passes on the next launch and the server is not contacted again. A single incomplete reply therefore freezes blank values in place for good.

The presence check earlier in the class covers nine keys: lupaid, textwajib, gantiref, inputref, fiturref, fiturreg, linktos, linkkontakcs and showkontakcs. I will read exactly those nine with getString, which throws a JSONException when the key is absent. The exception drops into the existing catch, so the missing key and every later key are never written, the presence check fails next time, and the fetch runs again. Fields outside the check, such as custname, textubah, browser_use, browserblokir and linkwavvcf, stay on optString. An empty value there does not block a refetch, and making them required would throw away otherwise usable replies. I prefer this over a separate validation pass because the read itself enforces the requirement. I also need to update the comment so it no longer says every key is written.

Edge cases: keys written before the failing one, including custname and textubah, are still saved, because each apply is separate. That is harmless, since the check only needs one of the nine to be missing. I still need to confirm that the catch block writes no fallback values, which would undo the fix. A key that is present with a JSON null probably comes back from getString as text rather than throwing, so that case is not covered and is worth checking separately.

A test should pin down two things. First, a reply missing one of the nine keys, for example linktos, must leave that key unstored, so the next launch requests the settings again. Second, a reply that has all nine but lacks an optional field such as browser_use must still be cached in full, with an empty string for the missing field.